The external storage scanner leaks file descriptors. A file that is already being tracked gets opened again on a later scan, and the earlier stream is never closed. Some deletion paths also return while the file's entry stays tracked. Open descriptors and the open-file count drift upward over time. Every tracked file should hold exactly one stream, and every handled deletion should release it.

In the scan loop, each valid file gets a new FileInputStream, which is put into openStreams under the synchronized block, and openFileCount is incremented. Nothing checks whether that file already has an entry. When a file is rescanned, put replaces the old stream without closing it, and the counter is bumped a second time. The simplest fix is to skip files already present in openStreams inside the same synchronized block. That leaves the existing stream in place. Closing it and reopening would churn descriptors, and we would lose the handle we need for recovery on deletion.

In onFileDeletedOther, moveStreamToTrash closes the stream either way. But when an IOException is thrown, we return and the entry in openStreams stays behind, holding a closed stream. I will call closeFileDescriptor(file) before returning and update the comment so it says a failed copy drops tracking. I still need to confirm that closeFileDescriptor removes the entry, adjusts the count, and tolerates an already-closed stream. onFileDeleted has a path that returns without the media-db update, and that path also leaves the entry behind, so it needs the same release. A test should rescan the same directory and confirm that the stream count and openFileCount stay stable. It should also force a copy failure and check that the file is no longer tracked afterward.